The video detail screen is hard to read and maintain. It compares column ids against bare numbers such as 59, 3, 4 and 5, even though the project already defines named column-id values in FunctionHelper. The share routine that fires on the applet event carries a name suggesting it shares a bitmap image, when it actually builds a WeChat mini-program share. The audio-switch handling also uses needless temporary variables. I want these spots tidied so that the code says what it means. Resource types, ad navigation, sharing and playback must behave exactly as they do today.

Several places in this manager branch on column ids written as raw integers. When it builds the report message, `resourceType` becomes 3 instead of 1 for a non-chapter player only when `mColumnFirId == 59`. In the advertisement click handler, `advertisingResourceColumnFirId` of 3 or 4 opens `VideoPlayDetailActivity`, and 5, 60 or 59 opens the course-detail web page. FunctionHelper already has named column ids: with-running, case study, free knowledge and quality course. I want to use those names so a reader can tell why 59 is special without looking it up elsewhere. Before I swap them in, I still need to check in FunctionHelper that each constant holds the exact number it replaces. Otherwise the ad routing or the reported resource type would change quietly.

Id 60 keeps its literal. I don't know of a matching named constant for it, and I won't invent one as part of a readability pass. Ordering inside the `when` branch does not matter, so mixing constants and the literal there is harmless.

The private method `shareBitmapImage` has a misleading name. It builds a `UMMin` mini-program object from `compatUrl`, with a path into `/pages/courseDetail/courseDetail` and title and description from `shareInfo`. It does not share a bitmap. I'll rename it to reflect that it shares a mini-program and update its one caller, the `AppletEvent` subscriber. Inside it, the `targetUrl` local is declared up front and then assigned `compatUrl` just before use. I'll pass `compatUrl` straight into `UMMin` instead. The existing comment still holds: before the ShareModel response arrives, `forwardId` is 0 and `compatUrl` is empty, and that behaviour stays as it is.

In the playback-state callback, the `hasSwitchPlay` branch fetches `helper.transportControls` into two separate locals just to call `setPlaybackSpeed(1f)` and then `seekTo(...)`. Calling it inline with the safe-call operator each time is equivalent. If the controls are null, both calls are still skipped. The order stays: speed reset, then the preference write, then the seek, then `hasSeekTo = true`.

Because this is meant to change nothing in behaviour, the useful checks are small. For a non-chapter player with column 59, `resourceType` must still be 3. Ads with column ids 3, 4, 5, 59 and 60 must still route to the same screens as before. Firing an `AppletEvent` must still produce a mini-program share to WeChat with the same path and URL. After an audio switch, the speed must reset to 1 and playback must seek to the recorded video position.